The forgot-password screen builds its fragment transactions through unreadable single-letter calls such as N1(), b() and a(). This makes it hard to tell which container gets replaced and when the transaction commits. It should use the standard, readable FragmentManager and FragmentTransaction API so maintainers can follow and safely change the request and confirm screen switching.

Right now showRequestScreen and showConfirmScreen each take a transaction from N1().b(), call b(R.id.container, fragment) and then a(). The names are unclear. From how they are used, they probably mean getSupportFragmentManager, beginTransaction, replace and commit. The request fragment gets getIntent().getExtras(), so it sees the identifier and country code passed to createIntent. The confirm fragment gets no arguments. I want the same behaviour, written in the supported method names. The same renaming is going on in other activities and fragments, for example add, findFragmentById, addToBackStack and setArguments, so I am following that pattern rather than wrapping the short names in helpers.

I am checking each one-letter call against its role so nothing changes meaning. Here b on a transaction is replace, not add, and a() with no arguments is commit. Neither method adds to the back stack, and I leave that as it is. Other callers of N1 in this class and its base still need a look. A test should check that each method leaves the expected fragment type in R.id.container, and that the request fragment receives the launch extras.